Opening a partner's detail screen is wired up three times over: the search results, the partner list and the map each build the same request with the same ten extras by hand. Any new field or renamed key has to be changed in three places, and they can quietly drift apart. All three entry points should open the detail screen the same way, from one place.

Right now onItemClick in TROPartnerSearchActivity creates an Intent for TROPartnerDetailActivity. It maps searchResults.get(position).type to 0 for Merchant and 1 otherwise, then copies id, Name, Strasse, PLZ, Ort, Telefon, Webseite, Rabattsatz and Oeffnungszeiten out of the result's JSONObject with optInt/optString. TROPartnerListActivity and TROPartnerMapActivity repeat this block almost word for word. Only the map carries the note that a missing key comes through as 0 or "". The detail activity is what reads these keys, so it should be the one that knows them. I'll give it a static intentFor(Context, JSONObject, PartnerType) and move that note into its doc comment.

I prefer a factory on the receiving activity over a shared helper in one of the callers, because it keeps the extras' names next to the code that reads them. Each caller then only picks its JSONObject and type and calls startActivity. The android.content.Intent import becomes unused in all three callers. Behaviour stays the same, including the 0/1 mapping and the defaults for missing keys. A test should check that an intent built from a JSON object with some keys missing carries exactly the same extras as before.